The travel tab fragment still calls its libraries through opaque aliases. These are the single-letter immersion bar class with calls like `l`, `j` and `d`, a `c9.SubscribeEvent` annotation, and a `d1.AppUtils` null-check helper. This makes the code hard to read and hard to maintain, and it is probably not wired to the real EventBus subscriber annotation. The fragment should use the real public APIs of ImmersionBar, greenrobot EventBus and Kotlin's null-check intrinsics, and its behaviour should stay as it is. The title bar layout, location title updates and delayed tab switching must keep working as they do now.

Right now `initViews` builds the status-bar setup through a class named `g`. It calls `g.l(activity)`, then `j` with the binding's `titleBar`, then `d()`. The two event handlers, `onLocationSuccess` and `onSwitchTabEvent`, carry `@SubscribeEvent(threadMode = ThreadMode.MAIN)` from a `c9` package, while `ThreadMode` already comes from greenrobot. Parameter and view null checks go through `d1.AppUtils`. None of these names tell a reader what happens. The meaning is clear, though: with, titleBar, init; the EventBus subscribe annotation; Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will point each call at its real counterpart and leave the logic alone. The other screens in this batch get the same treatment: NavDestinationActivity2, TravelMemoFragment and WhzjToolsFragment. That keeps the call style uniform across the project. I could write a thin local wrapper and keep the short names, but that would keep the opacity and add a layer. Inlining plain null checks is possible too, but the Kotlin intrinsics keep the exception type and messages the Kotlin side expects.

The annotation swap is the change that can alter behaviour. If `c9.SubscribeEvent` was not the annotation EventBus actually reads, these handlers may only start receiving events once they use `org.greenrobot.eventbus.Subscribe`. The thread mode stays MAIN in both handlers. That matters because `onLocationSuccess` touches `tvTitle`, and `onSwitchTabEvent` posts a runnable with `postDelayed` at 500 ms. The empty-city branch is unchanged: an empty city leaves the title text and its visibility alone. The unused `city` local also stays as it is. I still need to check that registration and unregistration in `BaseFragment` and any EventBus index config agree with the new annotation. I also need to confirm the Kotlin stdlib is on the classpath for `Intrinsics`.

A test should post a `LocationSuccessEvent` with a non-empty city and confirm that `tvTitle` shows the city and becomes VISIBLE. An empty city should leave the title as it was. Posting a `SwitchTabEvent` should run the tab switch after about 500 ms on the main thread. A null event passed directly should throw with the parameter name "event".